When a planogram filter is active, the planogram list ignores it and shows every loaded planogram. The list should show only the planograms that match the active filter. If filtering fails, the screen should still show the full list and not break, and the failure should be logged.

Right now, when the list loads planograms, it computes `planogramCategoryIds` for the filter route. It then maps every planogram straight into `UiPlanogramMapper` in `updateState` and clears `isLoading`. The current `filter` is never applied, so a user who set a filter still sees everything. The fix is to choose which planograms to show before mapping. When `filter.isActive`, I run `filterPlanogramUseCase(planograms, filter)`. Otherwise I pass the list through unchanged. `planogramCategoryIds` keeps coming from the full list, so the filter route still offers every category.

I wrap the use case in `runCatching` and fall back to the unfiltered list, logging through `logger.e`. A failed filter then degrades to "show all" and does not leave the screen stuck loading. Because `runCatching` also catches `CancellationException`, I call `coroutineContext.ensureActive()` in that case so that real cancellation still propagates. Tests should cover three cases: an active filter narrows the list, an inactive filter skips the use case, and a throwing use case yields the full list with `isLoading` false.